The retry handler in the routes package is written against unclear single-letter types (f_2, j4.k_2, j4.h_2.q/B) instead of the RxJava 2 API. The rest of the package is moving to real RxJava, Retrofit and EventBus types. It should read and compile the same way, with the retry behaviour unchanged.

RetryHandler is a retryWhen-style mapper. For each Throwable it returns a source, and it counts calls in `attempts` with a post-increment. While `attempts++ >= 3` is false (attempts 0, 1 and 2), it emits the error as a value so the caller resubscribes. On the fourth failure it emits the error as a terminal error. The types it uses, f_2 and j4.k_2, plus the factory calls j4.h_2.q and j4.h_2.B, have unclear names. They read as Function, ObservableSource, Observable.error and Observable.just, which matches how the RoutesViewModel and the other view models now use io.reactivex types.

So I switch the interface to io.reactivex.functions.Function<Throwable, ObservableSource<? extends Throwable>>, change the return type to match, and use Observable.error(e) and Observable.just(e). I keep the comparison and the post-increment exactly as they are. I leave the class's generic shape alone so the call site in RoutesViewModel still type-checks; that call site still needs a look. A test should pin three retries, with the fourth error propagated.